The JavaScript bridge methods in the life fragment that hand JSON to the embedded web page (network state, location, user info, account info, and the "国漫特惠" price-page launcher) use throwaway local names like `sa`, `gs`, `ji`, `s` and `bld`. Reading or reviewing these methods means working out what each variable holds every time, and the same name `sa` stands for three different bean types. Please give these locals descriptive names so each method reads clearly at a glance. Nothing the web page sees should change: the JSON returned and the intent extras must stay identical.

Each of these `@JavascriptInterface` methods follows the same pattern. It builds a bean, fills it from `SysApplication.getInstance()` or from fields like `state` and `netWorkState`, and serializes it with a fresh Gson. `networkState` builds a `StateBean` called `sa`. `getLocalInfo` builds a `LocationBean`, also called `sa`, and URL-encodes the city and country as UTF-8. `getUserInfo` fills a `JegoTripUserInfo`, once more `sa`, and uses a fully qualified `com.google.gson.Gson` named `gs`. `getAccountInfo` fills a `ThirdGetJegoTripAccountInfo` named `ji` and returns a string `s`. The product-launch method packs a `Bundle` named `bld` into the `NEWPRICE` intent.

Nothing is broken. The trouble is readability: `sa` means three unrelated types, and `ji` and `s` say nothing about what they hold. I want each local to be named after its type or role: `stateBean`, `locationBean`, `userInfo`, `accountInfo`, `accountInfoJson`, `gson` and `bundle`. That way a reader sees what is being serialized without scrolling back to the declaration.

I'm keeping this to a pure local rename. I could also pull the repeated `SysApplication.getInstance().getCurrentUser()` calls into a local, share one Gson instance, or switch `getUserInfo` to the imported `Gson` instead of the qualified name. Each of those would be reasonable, but each one changes structure, and this pass should be trivially verifiable as behavior-preserving. So I leave the qualified `com.google.gson.Gson` as it is and only rename its variable. The null checks, the `UnsupportedEncodingException` and `Exception` catch blocks, and the string concatenations all stay exactly as they are.

The edge cases to watch are name collisions within each method's scope. In `getUserInfo` there is already an `appVersion` local, and `userInfo` doesn't clash with it. In `getLocalInfo` the result variable is `stateString`, which I leave untouched even though the name is odd for location data, because renaming it isn't needed for clarity at the same level and keeps the change focused. In the launch method, `tab` and `country` stay as they are, and `bundle` must not shadow any field. I should check that the fragment has no field named `bundle`, `gson` or `userInfo` that these locals would now hide. Shadowing wouldn't change behavior here since every use is local, but it would confuse readers, which works against the point of the change.

No other file needs changes. These are method-local names, invisible to JavaScript callers, which only see the method names and the returned JSON strings. Gson serializes from the bean's field names, not from the local variable's name, so the JSON keys are unaffected. The intent extras keys (`fromactivity`, `country`, `product_id`) are string literals that stay the same.

For tests, the point is that output stays identical. A test would call `networkState`, `getLocalInfo`, `getUserInfo` and `getAccountInfo` with and without a current user and compare the JSON to what the current code produces. That includes empty strings for the logged-out user code, token, id, icon and name, and the URL-encoded city and country. For the launcher, a test would check that the started intent has action `action.com.cmi.jegotrip.NEWPRICE` and carries the same three extras. Those tests probably still need writing, since bridge methods like these are usually only exercised from the web page.